The template picker's section builder relies on small in-house helpers for getting the view model's coroutine scope and for basic list work: snapshotting the shared registry of sources, wrapping one item in a list, and concatenating section lists. Similar scope helpers are spread across the app under several different packages, which makes this code harder to follow and maintain. The picker should use the standard AndroidX lifecycle scope and the Kotlin collection functions instead, with no change in what users see: the same sections, in the same order, with the same messages.

Today the coroutine in FindAllSectionsCoroutine builds the template picker's sections with helpers from two local classes. ViewModelScopeKt supplies getViewModelScope, which gives each FeatureTemplateListItem its scope and is where the click and select flows are collected. It also supplies a singletonList used for the recent section and for the one-message lists that replace a table's templates. CollectionUtils supplies toList, which snapshots FeatureTableSourceRegistry.sources when list2 has more than 6 entries, and plus, which joins the table sections with the recent section at the end.

None of this is specific to the picker. The lifecycle library already exposes the view model scope through ViewModelKt.getViewModelScope, and the Kotlin standard library has toList, listOf and plus in CollectionsKt, which this file already imports. The related view models point the same way: each reaches a scope helper from one of several different packages, and they are being moved to ViewModelKt as well. So the plan is to swap every call here to the standard version, drop the CollectionUtils import, and replace the ViewModelScopeKt import with androidx.lifecycle.ViewModelKt. The control flow and the comments stay as they are.

I considered keeping the local helpers as thin forwarding wrappers, which would leave callers alone. But that keeps the scatter of look-alike classes, and the goal is to stop depending on them. Calling the library functions directly is clearer, and anyone reading it knows what viewModelScope and listOf do without looking up another class.

Behaviour is where I need to be careful. The scope from ViewModelKt is tied to the view model and cancelled when it is cleared. I expect the local helper behaved the same way, but that is worth confirming before removing it. For the snapshot, CollectionsKt.toList returns a new list and does not wrap the registry, so the comment about later registry changes not affecting this pass still holds. CollectionsKt.plus(arrayList4, collection) returns a fresh list with the table sections first and the recent section last, which matches the comment about ordering. listOf with one argument gives a read-only single-element list, probably the same as the old singletonList. arrayList5 is reassigned to that result in the error and subtype branches, so I should check that nothing later tries to add to it. The branch order stays put, so the form-error message still takes priority over the subtype message.

Beyond this file, the other users of the local scope and collection helpers need the same treatment. Once nothing references them, the old helper classes can probably be deleted, but I should search the whole project before removing them. Whatever the build uses for the lifecycle dependency must include the ViewModelKt extension, and that needs a check.

A test should pin down the result of the section builder. The recent section appears last and only when it has items. It carries the template_picker_recent title, and its items carry their layer names. A table whose form info has isError gets exactly one UnsupportedFormMessage even if it is a subtype table. A subtype table without a form error gets exactly one SubtypeGroupMessage. Another test should change the source registry after the snapshot is taken, with more than 6 entries in list2, and confirm that the built sections do not change. Finally, clearing the view model should cancel the flows collected for the template items, which shows they are bound to the view model's own scope.